The network state receiver crashes with a NullPointerException on some devices when connectivity changes. This happens when the system has no Wi‑Fi or no mobile network at all, for example on a Wi‑Fi‑only tablet. It also happens when a network disappears while the receiver is running. The receiver should treat a missing network as "not connected" and keep running. It should still hide or show the connectivity alert as before. A simple network change should never bring the app down.

In the older-API branch, the receiver asks ConnectivityManager for the Wi‑Fi info and the mobile info. It then calls isConnected() on both results in each branch of the if/else chain. getNetworkInfo(int) returns null when the device has no network of that type, so a Wi‑Fi‑only tablet or a phone without cellular hardware crashes in the if/else chain. The newer branch loops over getAllNetworks() and calls getTypeName() and isConnected() on getNetworkInfo(Network). That can also return null if a network goes away between listing and lookup.

My fix keeps the branch structure and the comments as they are. Each check becomes "info != null && info.isConnected()", so a missing interface counts as disconnected. The negated branches wrap the whole guarded expression, which preserves the meaning "not connected". I considered computing two booleans up front, which would be tidier. But guarding inline changes nothing else about how the chain reads, and the Alerter handling stays exactly where it is. In the loop I skip null entries when building the StringBuilder text. The alert-hiding logic that follows still runs because allNetworks is non-empty. Other code may call getNetworkInfo the same way, and that probably still needs a look.

Edge cases: one network is null and the other is connected, which should pick the matching single-network branch. Both are null, which should fall through to whatever final branch handles no connectivity. A test should mock ConnectivityManager to return null for TYPE_WIFI, TYPE_MOBILE, or both. It should check that onReceive does not throw, and that the Alerter behaves as it does when that interface is merely disconnected.